The background loaders that the system explorer starts when a node is expanded, refreshed or selected have names that do not say what they load, and some are almost identical (one name differs from another only by a trailing "2"). This makes it hard to tell which loader fills the root list, which fills the library list, and which fills the DDM table. The loaders are being renamed to describe their work, and the shared way of starting a task is changing. The explorer should keep starting exactly the same work for every node type after this rename.

Right now the explorer creates a task object for each node type and calls launch() on it. The tree expansion switch creates LoadRootNodeTask, LoadFolderTask, RefreshNodeTask and others. The table refresh switch creates LoadGeneralRootTask for AS400, LoadGeneralTask for DB2, LoadObjectsTask for PF_FILE, LoadGeneralRootTask2 for LF_FILE and LoadSearchListTask for DDM_FOLDER. The popup path for an AS400 node uses ObjectNodeExpandTask. These names are the problem. "General" and "Root" tell me nothing about what reaches the table, and having a LoadGeneralRootTask next to a LoadGeneralRootTask2 invites mistakes.

The loader classes are being renamed in their own files, and the entry point on the shared task type becomes start2(). That means every call site in this class has to follow, or it will not compile. I am only updating references here. The arguments passed to each constructor stay the same, and so do the showTable calls, the table-type choice and the flag handling around them. The AS400 root list becomes RootNodesLoader and the DB2 library list becomes LibraryListLoader. The AS400 popup expander becomes TreeNodeExpandTask.

The tricky part is that the renames reuse names. LoadGeneralTask moves from the DB2 case to the PF_FILE case, where it replaces the old LoadObjectsTask. LoadObjectsTask in turn goes to the DDM_FOLDER case, where it replaces LoadSearchListTask. LoadGeneralRootTask now names what LoadGeneralRootTask2 used to be, for LF_FILE. So I cannot do a blind search-and-replace of one name at a time. Replacing LoadObjectsTask before LoadGeneralTask would leave a call site pointing at the wrong class. I have to rename each old name before that name is reused, or map each old name to its new one in a single pass. The constructor shapes differ between these classes: the DDM loader takes detailFlag, ddmFlag and the table type, while the PF_FILE loader takes manager, system and t. Because of that, a wrong mapping will probably fail to compile rather than run the wrong loader silently. I still want to check each case by reading it, not by relying on the compiler.

I could keep launch() as a forwarding alias on the base type and leave this file alone, then rename only the classes. But the method call changes everywhere the class names change, so doing both together keeps this class consistent with the new base API. It also avoids leaving two ways to start a task. Other classes that call launch() on these tasks probably need the same update. I will search the project for remaining launch() calls and for the old class names, especially LoadSearchListTask, LoadGeneralRootTask2 and ObjectNodeExpandTask, which should disappear completely.

Some cases need care. closeAll starts a TreeRefreshTask, and the AS400 branch of the row-insert handler starts InsertRowTask. Those class names stay, but their start call still changes. The PROC_FOLDER and FUNC_FOLDER cases set Main.setRefreshing(true) before starting and then break instead of returning. That order stays the same, so only the start call changes there. The IFS case sets ifsExpanding before starting its loader, and that must stay in front of the call.

For tests, I want to pin down that each ObjectType still leads to the same table type and the same kind of load as before. The cases to check are AS400 and DB2 in both the tree and the table path, PF_FILE, LF_FILE and DDM_FOLDER with the ddmFlag and detailFlag combinations. A test that opens each node type and checks the table that appears would catch a swapped mapping. A simple build check would catch any call to launch() that was missed.